The client's server endpoints are hard-coded, so every run talks to the live servers. Testing or developing against another server, such as a local or staging one, means editing source. Runs should be able to target other endpoints without a rebuild, with live behaviour unchanged by default.

Today AppConfig fixes serverHost to a literal and builds baseUrl from it. Every endpoint string, such as loginUrl and registerUrl, appends to baseUrl, and xmppPort is a literal 5222. Nothing can be changed at launch. I'll read JVM system properties in the static initializers and keep the current values as defaults, so a normal run behaves exactly as before. The HTTP API may sit on a different host or port than XMPP, so I want a separate override for the API address. That override takes host:port, and when it is absent it falls back to serverHost. Integer.getInteger handles the port and falls back to 5222 if the property is missing or not a number.

Order matters here. baseUrl must be computed before the URL fields that use it, and it already comes after serverHost. apiHost stays a literal, so anything that uses it probably still needs a look. A test should check that the defaults reproduce today's URLs and that setting the properties before the class loads changes both baseUrl and xmppPort.